When a constructor argument creates another object of the same class, as in new Node(1, new Node(2, new Node(3, null))), the traced program reports those creations wrongly. The tracer holds one pending creation per type and thread, so the inner creations collide with the outer one, and objects of that class go missing or get mixed up in mined models. Every nested creation of one class should be reported as its own object, including the outermost.

Right now visitTypeInsn reports objectCreated with the type and newSiteCounter as soon as it sees NEW, then pushes the type and site onto newTypes and newSites. Between that NEW and the matching INVOKESPECIAL <init>, the bytecode evaluates the constructor arguments. If an argument does its own NEW of the same type, a second objectCreated for that type fires while the first claim is still open. Since the Tracer keeps only one claim per type and thread, the two overlap and one creation is lost. So the cause is when we report, not the tracer's bookkeeping. I could make the tracer keep a stack of claims per type, but moving the report is simpler: all nested creations finish before the outer constructor call starts, so claims stop overlapping.

So in visitMethodInsn I compute isNewInit early, meaning an INVOKESPECIAL <init> whose owner equals newTypes.peek(). When it holds, I push the owner and newSites.peek() and call objectCreated before the call-site trace and before the constructor runs. The arguments are already on the stack, and the static call pops its own two values. The later branch that dups the new object and pops newTypes reuses the same flag. NEW still only records the type and takes the next site number, so site numbering does not change. Super and this() calls are unaffected because newTypes is empty for them. The Kennel driver's test should find four Node objects: three nested and one plain.